The HTTP/2 FrameHandler interface types the DATA frame source as `g_2` from `wk`, an opaque name that says nothing about what the parameter is. Implementers and readers should see the real buffered-source type, so the contract (consume exactly byteCount bytes) is clear and implementations type-check against the actual API.

Today `onData` takes `source: g_2`, imported from `wk`. The default no-op handler calls `source.skip(byteCount.toLong())` to keep the next frame header aligned, which suggests the type is a buffered source. The opaque alias hides that and makes the interface hard to implement or review. The same kind of cleanup is happening elsewhere in the codebase, where `k7.g_2` becomes `LazyViewBindingProperty` in the view holders. I'll switch this to `okio.BufferedSource` in the import, the interface signature and the anonymous default implementation.

I still need to check that `g_2` really is `BufferedSource`, or is fully compatible with it, and that `skip` behaves the same. Every `FrameHandler` implementer and every caller that passes a source to `onData` has to move to the new type, or compilation breaks. A test should feed a DATA frame followed by another frame through the default handler, and check that exactly byteCount bytes are skipped and the next header parses correctly.